The donate screen's billing code calls the billing client through one-letter methods such as p() and e(), and stores queried products under a name that does not match what it holds. This makes the purchase and connection flow hard to follow and risky to maintain. Give these descriptive names without changing behaviour.

In DonateClickListener, case 0 checks billingHandler.billingClient.p(). If it is true, it calls purchaseInApp(donate). Otherwise it builds a new client with BillingConfig(18) and calls e() with a BillingHandler$4 callback that carries donate. Case 4 stores the result of queryProductDetails in donate.products and passes it to showPrices. Nothing is broken, but p and e say nothing about readiness or connecting, so readers depend on the comments. I plan to rename them to isReady and startConnection, and rename the field to product. The field probably holds a single query result, but I still need to check its type.

Wrapper methods over the old names would leave two names for the same thing, so I'm renaming the declarations themselves. That means every caller has to change with them. DonateRefreshRunnable assigns the same field. PurchaseQueryCallback uses the client's type, its purchase-query method and the query-params builder, so those move to PlayBillingClient, queryPurchases and QueryParamsBuilder, and the callback also implements PurchasesResponseListener. Any remaining references to the old names elsewhere need a search, or the build breaks.

There should be no change in logic. Tests should pin down three things: a ready client goes straight to purchase; a client that isn't ready is rebuilt and starts a connection with donate handed to the callback; and both the click path and the refresh path store the queried products before showing prices.